The font-loading code in the Advance screen names the list of files from the Fonts assets folder `tempFilesList`. The list isn't temporary, and the name says nothing about what it holds. It should get a name that says it holds the font files, so the lookup reads clearly. Behaviour must not change.

Right now the code calls `assetManager.list("Fonts")` and stores the result in `tempFilesList`. It then indexes that array with the saved `font_family` preference, defaulting to 0, to get `fileName`. The "temp" prefix is misleading because the array is the actual font listing that the index refers to. Renaming it to `fontFiles` matches what the comment above says `font_family` points into. This is a pure rename inside one try block, so only the declaration and its single use need updating. The extension-stripping logic that follows stays as it is.

Related cleanups go along with this elsewhere: redundant casts, a leftover `decodeResource` call, and no-op self-assignments in MainActivity. So this is part of a tidy-up and not a bug fix. No test should change. Existing behaviour, such as an out-of-range saved index or an empty folder, stays exactly as it was.